Dismissing a fast-pay dialog that has no out animation does nothing: the fragment stays on screen and the caller's listener is never told it ended. The dialog should close at once and notify the listener. Showing should also report back-stack changes to the supplied listener.

When I dismiss, I build the out animation with PayAnimationUtilKt.buildOutAnimation. If it comes back null, the code simply returns, and the comment says so outright: the fragment is neither removed nor reported. A caller that passes no out-animation info, or whose info yields no animation, is left with a dialog that never goes away and a listener waiting on onAnimationEnd forever. In that branch I will remove the fragment right away through CtripFragmentExchangeController.removeFragment with the same fragmentManager and fragmentTag. Then, if a listener exists, I will call onAnimationEnd so callers see the same end signal as with an animation. I will also fix the comment. Faking a zero-length animation would be a roundabout way to get the same result.

In the show path, before the transaction begins, I will register the listener with fragmentManager.addOnBackStackChangedListener when it is non-null, so the caller learns when the back stack changes. I still need to check whether anything unregisters it, because repeated shows could stack up registrations. Tests should check that a dismiss with no out animation removes the fragment by tag and calls onAnimationEnd once, that a null listener does not crash, and that show registers the listener.